The view binding classes, the product scanner binding among them, depend on two unclear names. They implement an interface called a_2 from package v5, and they look up each child view through a static helper a0_2.l in app.measurement.api. Neither name says what it does, and the lookup comes from a package that has nothing to do with views. Readers cannot tell what these bindings rely on. The bindings should rest on the standard view binding contract and its lookup helper, and keep their current behaviour, including throwing when a required view is missing.

Today FragmentProductScannerBinding implements a_2. Its bind method walks a labelled missingId block and calls a0_2.l(rootView, R.id.…) for each expected child: the arrow, camera preview, close button, helper text, no-permission view, overlay, spinner, torch toggle and view-port overlay. Each result is cast to the expected type, and a null result records the id and breaks out of the block. The code after the block is not in these hunks, but the comments say that a missing view makes bind throw. The arrow, the helper text and the view-port overlay have no fields yet are still required. The root is cast to ConstraintLayout and kept as rootView.

The trouble is that a_2 and a0_2.l are opaque. From the call sites, a0_2.l plainly behaves like a find-child-by-id lookup that returns null when nothing matches. a_2 is probably the binding contract, meaning getRoot. Someone reading the binding has to follow two unclear references to learn that, and one of them sits under a measurement API package. The same pattern repeats in the other binding classes: the trump box, shopping list and stamp card bindings, and probably more.

I'll point the classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the standard names for exactly this contract and lookup. Another option would be to rename a_2 and a0_2 in place to something readable. That still leaves a private copy of a library type, and any code typed against ViewBinding would not accept these classes. Switching the imports and the implements clause is a mechanical change and keeps the control flow identical. The missingId label, the break-on-null checks, the casts and the id bookkeeping all stay as they are. This assumes the androidx viewbinding artifact is already on the module's classpath, which I need to check in the build file.

There are a few details to watch. In the shopping list binding, the calls have no explicit cast, so the lookup must be generic in its return type. findChildViewById is declared generic over View, so those assignments still compile. In the scanner binding, the explicit casts stay. One thing I still need to check is that findChildViewById searches the whole subtree the way a0_2.l did, not only direct children. Some of these views are probably nested inside other containers. If the old helper was a plain findViewById, the behaviour matches. Nested bindings like ViewShoppingListLoggedOutStateBinding.bind keep working as before. The getRoot override has to satisfy ViewBinding's signature, returning View or a covariant subtype. The scanner binding returns the ConstraintLayout root, which fits.

Beyond the files I'm looking at, every class that implements a_2 or calls a0_2.l has to move in the same change, so the build never mixes both contracts. I also need to find any code typed against a_2, such as fragment base classes or delegates that take a binding. That code should switch to ViewBinding, or it will stop accepting these classes. After that, a_2 and a0_2 may have no users left, and can probably be removed once a search confirms it.

Tests should pin down unchanged behaviour. Inflating fragment_product_scanner and binding it should populate every field with the right type and return the root as a ConstraintLayout. A layout missing one of the field-less ids, for example product_scanner_view_port_overlay, should still make bind throw, and the error should name that id. The same missing-view check is worth running on one of the other bindings, to show the shared lookup still reports absence as null.